DialogCloseListener takes any BasicActivity, but its constructor parameter and the local variable in onClick are named customerContactActivity. That implies the listener only works with one screen, which misleads readers. The names should match the general type so the code reads clearly.

Right now DialogCloseListener holds a SimpleDialog and a BasicActivity, and the action code selects a branch. In both the case 0 branch and the default branch, onClick reads CustomerContactActivity.initialState into a local, dismisses the dialog and calls onBackPressed on the activity. The field is already named activity. The constructor parameter and the local copy in onClick, however, are called customerContactActivity. Nothing in the method relies on that specific type, so the name promises more than the code does. Other listeners that are being tidied alongside this one, such as PlanCheckedListener and SelectionConfirmListener, are getting descriptive names in the same way.

I only rename those two spots to activity, to match the field. I leave the redundant switch and the unused initialState locals alone. Folding them is a separate cleanup, and here I'm limiting myself to names. Behaviour does not change: every action still dismisses the dialog and then goes back. So there is nothing new for a test to pin down beyond the existing dismiss-then-onBackPressed order. Callers pass arguments by position, so they need no changes.